The chat row that shows a limited-time CP invitation no longer builds against the current shape of the code it relies on. The invitation helpers are now extensions on the invitation bean rather than members of a utility object. The popup user info now describes its two people as a left side and a right side instead of the old buid/aBuid naming. The invitation's live countdown is exposed under a different name. The binder needs to work with these APIs again and behave exactly as before: same validity hiding, same invitation key, and same self/partner placement in the popup.

Today the binder in LimitedTimeCpInviteMsgViewBinder uses LimitedTimeCpInviteUtils for three things. It checks `isValid` before it shows the bubble. It builds the invitation key with `toKeyString`. It finds the other person with `getPartnerUid`. It then fills a LimitedTimeCpPopupUserInfo through the named parameters buid, buidNickname, buidAvatar, aBuid, aBuidNickname and aBuidAvatar. Later it reads and collects `info.countdownSeconds` to drive the countdown text. Those names no longer match the surrounding code, so the binder has to follow the current APIs. Nothing in its behaviour is meant to change.

The helper calls map one to one. I import `isValid`, `toKeyString` and `getPartnerUid` from app.chat.item and call them on `invitationBean`. `getPartnerUid()` still gives something with `longValue` and `intValue`, so both the popup field and the `updateInviteStatus` argument keep their conversions. The key matters most here. The existing comment says `registerCallback`, `cancelInvitation` and `observeCpInvitation` must share one key. `updateInviteStatus` also works out the key again through `toKeyString()`. That has to give the same string as `msgTimestamp`, and it will as long as both go through the same extension on the same bean.

For the popup I keep the current mapping and only rename it. Left is the current user: `fromUid` when `PrefManager.isMine` says I am the sender, otherwise `toUid`. The nickname and avatar follow the same choice. Right is the partner, and its nickname and avatar use the opposite choice. I also update the Chinese comment so it says left is self and right is the other side, which keeps it from pointing readers at field names that no longer exist. I could have added a small adapter that keeps the old buid/aBuid names on this side. That would only hide the naming that the rest of the code now uses, so I don't.

I switch `cancelInvitation` and `updateInviteStatus` to positional arguments. The old labels (queueId, applyUid, msgTimestamp, partnerUid, status) probably don't match the current parameter names, and I don't want the binder to depend on them. The risk is ordering. I need to confirm that `cancelInvitation` still takes the apply id, then the invitee uid, then the key. I also need to confirm that `updateInviteStatus` takes the key, then the partner uid as an int, then the status. A swap between two parameters of the same type would still compile, so I check the declarations directly.

The countdown moves from `countdownSeconds` to `countDownFlow`. It is used in three places: the first value read right away, the `> 0` guard, and the final `collect`. All three must move together. The guard still limits collection to NotPaired or Processed with a positive remaining value. That matters because the comment warns that the collect may never return, which is why it stays at the end of the `collectLatest` block.

The edge cases stay as they are. An invalid bean hides `messageContainer`, clears its click listener and returns before any registration. The 600 ms tap throttle is untouched. For tests I would cover four things. First, an invalid invitation leaves the container gone with no listener. Second, for both a sender and a receiver, the popup info puts self on the left and the partner on the right with matching nicknames and avatars. Third, the key passed to registration, cancellation, observation and the status update is identical. Fourth, the countdown text starts from the flow's current value and keeps updating only for NotPaired or Processed with time remaining.